The hub UI tests wait on asynchronous results in two ways. Most use an `until(...)` wait that is probably supplied by the shared `HubTest` base class, while some tests already use `CloudStub.idleUntil(...)`. Two waits that may idle the app differently make the suites harder to trust and to maintain. The main-screen tests for arming, the refused arm and the zone and device lists should wait the same way every other cloud-stub test does, and behave the same as before. The other hub and account tests need the same treatment.

Each test in this class drives `AxiomMainNewActivity` against the stubbed cloud and then waits on a condition. It waits for the pager to get its adapter and show `tv_arm_outside`. It waits for the arm buttons to become selected, for the "Arming failed" toast, and for the list row counts of 4 and then 5. All of these waits go through `until(...)`. That helper probably comes from `HubTest`. Other suites such as the guest-upgrade test already call `CloudStub.idleUntil(...)`. So the project has two ways of waiting for the same kind of background work. I cannot be sure they advance the main looper and finish pending stub requests the same way, and any difference could make some suites flaky.

The simplest way to get one wait is to use `CloudStub.idleUntil` at every call site, since it already lives next to the stub server that the tests depend on. Keeping `until` as a thin alias would still leave two names for one thing. I am swapping the call and keeping each predicate exactly as it is, so the tests check the same conditions as before. That covers the adapter check, the `isSelected` checks, the toast text, the `rows(content)` counts and the `page(main, 1) != null` check after `setCurrentItem(1)`. In the refused-arm test, `assertFalse` on `tv_arm_home` still runs only after the toast shows up.

Other files change in the same way. `UserVerifyActivityTest` and `SirenSettingFragmentTest` switch their waits and add the `CloudStub` import, and `HubSettingsTest` switches its waits. The guest-upgrade test drops its hand-made server start, `LocalInfo` setup and teardown, and uses a session rule owned by `CloudStub` instead. This file probably needs a `com.videogo.pre.CloudStub` import too, unless one is already there, and that still needs a check. Once nothing calls `until` any more, it can probably be removed from `HubTest`, but I need to search for any remaining callers first.

No test logic changes here, so the tests themselves are the check. They should all pass unchanged through the shared wait. A wait that never becomes true should fail the way `idleUntil` reports failure rather than hang, but that depends on how `idleUntil` is built and still needs a look.